The triangle sprite looks lopsided because its apex sits left of centre instead of over the middle of its base. It should be a symmetric, isosceles triangle so it looks right next to the other shapes, with the top point centred in the sprite.

Each draw rebuilds the `triangle` Polygon. Its apex is at x1+25, y1, and its base corners are at SPRITE_WIDTH, SPRITE_WIDTH and x1, SPRITE_WIDTH. The comment gives these as (25, 0), (60, 60) and (0, 60). The base therefore spans 0 to 60, but the apex is 5 pixels left of its midpoint, which skews the shape. The fix is to move the apex to x1+30 and update the comment. The other option, computing the midpoint from SPRITE_WIDTH, would mix x1-relative and absolute coordinates, so I'll keep the literal offset. The base points use SPRITE_WIDTH directly while the apex uses x1. That is probably fine only while x1 is 0, and it is worth a look, but it is outside this fix.

The test should check a pixel just below the tip at column 30, such as (30, 2), and expect the shape colour. With the apex at 25, the right edge has not yet reached column 30 at that row, so the pixel would fall outside the shape. The existing checks should still pass: stroke at (30, 50), white interior at (30, 25), and transparent at (57, 2).